Game configuration on the SDK information singleton is read through more than one accessor: some callers use `getConfigData()` and others `getConfig()`. Every caller should read the same values, such as GAMECODE, SECRETKEY and PRODUCTID, through one consistent Kotlin-style accessor, so the entry-point code reads uniformly and is easier to maintain.

`getEntranceConfig` reads GAMECODE, SECRETKEY and PRODUCTID through `SDKInformation.getInstance().getConfigData()`. It then builds a sign from the secret key, `getSignPart()`, the game code and the timestamp, and fills a `Bundle(5)` with gameId, gameCode, timeStamp and sign. Other managers and the purchase request helpers do the same reads through `getConfigData()` or `getConfig()`. The problem is not the values but the two names for one config object. I am settling on the `gameConfig` property, because Kotlin callers then use property syntax instead of Java-style getters. That matches how `UserInformation` is moving to `loginAccount` and `userId`. I am keeping `getSignPart()` unchanged here, since it is not part of the config lookup.

The request's inputs must not change. The same keys are read, `timeStamp` and `gameCode` are still read once and reused in both the sign and the bundle, and the concatenation order stays as it is. I still need to check that `gameConfig` has the same nullability as the old getters, so `getStringData` call sites compile unchanged. Every remaining `getConfigData()` and `getConfig()` caller across the project has to switch over too. A test should pin down that the bundle's gameId, gameCode, timeStamp and sign match what the old accessor produced for the same config and timestamp.